The settings navigation graph has no destination for choosing a favourite team. Navigating to the favourite team page (route `favouriteTeam?showNavigation={showNavigation}`) therefore doesn't reach any screen, so users can't pick one of their followed teams as their favourite from settings or from onboarding. Register that page alongside the other settings destinations. It should respect whether the onboarding navigation (step indicator and skip) is shown, and a tapped team should be saved as the favourite.

Right now settingsDestinations registers the main settings, syriZa team notifications, default tab, followed teams, About the app, further permissions and notifications. Nothing handles the favourite team route, so navigating with a Period destination has nowhere to land. The screen already exists as FavouriteTeamRoute and takes a showOnBoardingNavigation flag, so all that's missing is wiring it in. I'll register Period.SPEC through addComposable like its siblings. I'll read the flag from the params by casting them to Period.FavouriteTeamsNavigationParam, the same way the other entries get their typed params. I considered a separate graph just for onboarding, but one registration with the flag lets settings and onboarding share the same route. I'll also extend the KDoc so it lists `favouriteTeam?…`.

Elsewhere, the favourite team screen gets its view model through koin as TeamsSettingsViewModel, so the destinations test module has to provide that view model or the screen won't resolve. The screen's imports and its Onboarding/collapsing toolbar calls also need to line up with the current APIs. The test should save Anaheim Ducks and Boston Bruins as followed teams and open Period(showNavigation = false). It should assert that the current route is exactly `favouriteTeam?showNavigation={showNavigation}`. Then it should tap Boston Bruins and wait until findFavoriteTeam returns BOSTON_BRUINS. That pins both the registration and the save.